When the remote's Wi-Fi link is reset rather than closed cleanly, the camera side reports the lost connection again on every failed read. This floods the main thread with messages. The link should be treated as lost once, and the activity should still restart normally.

In the read loops of WifiServiceIot, an IOException while gConnectionMode is 1 leads to connectionLost() followed by continue, or to a bare continue. A socket that has been reset keeps failing on every read, so the loop spins and keeps posting lost-connection work. Ending the loop with break instead of continue makes the loss a one-time event. I also make ParseCommand return null after an exception, with the caller skipping null, so a bad parse cannot dereference stale data.

The test forces a reset by setting SO_LINGER to zero on the accepted link and closing it, then waits briefly. It counts the main looper's pending messages by walking mMessages through reflection and requires fewer than 20. It then checks that the controller eventually holds a new activity, so the single loss still triggers the restart.